The notification queue runner reads its per-task counters and helpers through names that say nothing true about them. The three countdowns are called a repeat, a retry and an ack counter, yet each one is tied to a different account or config setting: the remind mode, the vibrate mode and the flash mode. The step-clearing helper and the wear-mode check are also named after what the runner happens to use them for, not after what they do. The names should match what each field and method holds or does, so the runner reads correctly. Behaviour must stay the same.

In the runner, each of three settings can be set to mode 2. In that mode, one task field is decremented, clamped at zero and tested for zero. When `cfg.getRemindMode()` is 2, `repeatCounter` drives it, and reaching zero empties `task.items`. `account.getVibrateMode()` drives `retryCounter`, which sets `retryExhausted`; that flag, or mode 0 or 1, triggers `clearRetrySteps()`. `account.getFlashMode()` drives `ackCounter` and `ackExhausted`. Later, `newActivity.requiresWearMode(userPreferences)` decides whether handler callbacks are dropped and `setWearMode(1, true)` is called. The logic is fine; only the names are misleading. They describe a retry or acknowledgement idea, while the fields are really call-alert, vibrate and flash repeat counts, and the helper actually removes linked items.

So I'm only renaming. The fields become `callAlertRepeat`, `vibrateRepeat` and `flashRepeat`, the helper becomes `removeLinkedItems()`, and the activity check becomes `containsWorkoutItem`. That last name says what the method tests; the caller still decides that a workout item means wear mode. I'm not restructuring the mode checks or folding the three copies of decrement-and-clamp into one helper. That would be a behaviour-adjacent change mixed into a rename. It would also hide that each block reacts to zero differently: one empties `items`, one calls the removal helper, and one builds a list of plans to remove. The local flags `retryExhausted` and `ackExhausted` keep their names here, and so does the comment that speaks of retry mode 2. Those could be aligned later, but they are not required for this to compile.

The declarations must be renamed where the task class and the activity class define them. Every other reader of these fields and methods also needs updating, and I still need to search the project for any. The rename sits alongside similar renames elsewhere, such as the heart-zone helper and the step-length flag. A test should pin down that behaviour holds: in mode 2 each counter goes down by one per call and never below zero, and the clearing action fires only at zero. In mode 0 or 1 for vibrate and flash, clearing happens on the first call. Wear mode is set only when the activity contains a workout item.